In the live messaging tests, conversationListShowsUnreadCounts and voiceMessageShowsInTheOpenChat each start with the same block of setup. They launch YTXMainActivity with a signed-in user, then build a ConversationBean addressed to that user's own id and name. This duplication makes the tests harder to read. It also means more copies to keep in sync as more live message tests are written. The tests should share that setup while keeping exactly the same behaviour.

Both tests start the same way today. Each builds YTXMainActivity with LiveFlow.signIn and a phone and name, sets it up, and creates a ConversationBean. Its session id comes from LiveFlow.user().getId(), and its session name is the same literal name passed to signIn, "孙七" in one test and "周八" in the other. Only the phone and name differ. After that the tests diverge: one sends a text message and checks unread counts, the other opens YTXChatRoomActivity with the bean as "touser".

I'll pull the common part into a private static helper in the test class. It takes the phone and name, signs in, and returns the conversation. Passing the name once removes the chance of the session name drifting from the sign-in name, which the copied literals allow now. The helper returns the bean rather than storing it in a field, because each test needs a different sign-in identity. That rules out a shared @Before method. A returned value also keeps each test's flow readable from top to bottom. The helper does not return the activity controller, because neither test uses it after setup.

Order matters here. LiveFlow.user() has to be read after the main activity is set up, so the helper must keep signing in first and reading the user second. Nothing outside this file needs to change. The tests keep their assertions unchanged, so they should pass as before. The helper's doc comment should say that it signs in on the live home and returns a conversation addressed to the signed-in user.